When Android recreates the common-link list screen, for example after a rotation or process death, the "not done" tab crashes as its first page arrives. The recreated fragment has no data-changed listener. It should go on updating its host's tab-1 count as before.

CommonUnFragment gets its listener only from setOnDataChangedListener, which is chained onto the factory when the host builds it. The listener is not kept in the arguments Bundle. When the system restores the fragment from saved state, that chained call never runs. dealData then calls listener.onChanged(value.total) on null as soon as the first page loads. The existing comment just documents the requirement and does nothing to enforce it.

I could store the listener somewhere that survives recreation, but a lambda can't go in a Bundle. Instead, onCreate falls back to the host activity: if listener is still null, it binds CommonLinkListActivity::updateTitle2, the tab-1 updater. This assumes the host is always that activity, and I should check that. A listener that was set explicitly still wins. CommonDoneFragment needs the same fix with updateTitle1 for tab 0. A test should recreate the activity and check that both tab counts still update from the server totals without a crash.